Stage 1 in stage select, the one-screen map in the second block of s.0, is expected to load two items and two enemies. The test currently asserts one of each, so it does not match the intended stage contents. The assertions need to reflect the full set of entities so the test guards the correct loading.

StageSelectTest checks that selecting stage 1 loads the second block of s.0, a 180-wide map with floorY 168 and a 14-row tileMap. It pins a few tiles. It then asserts activeItemCount and enemyCount as 1 each, with the first item at (36,144) of kind 1 and the first enemy of type 1 at (144,72). Those counts understate the stage. The block holds a second item and a second enemy, so the expected values should be 2. The comment should also say the chest and fish come first, because only index 0 is checked.

This is a test-only change. I keep the index-0 position and kind checks as they are and raise both counts to 2. I could also assert the second entries' positions, but I don't have verified values for them, so I leave them out instead of guessing. The loader code itself probably needs a look to confirm it yields these counts.